UserProfile still depends on the old string-joining utility, which the billing and account classes are moving off. UserProfile should use the same helper as its neighbours so the old utility can go. It also lacks a public userId accessor, and its ProductFlags field and the SOPT id and account number fields do not match what callers now expect.

UserProfile builds its toString output by starting a StringBuilder from StringConcat.start("{userId:") and appending the other fields. UserAccounts, UrlEntry, ConfigError and SelfHelpConfig are switching to ConcatBuilder in app.util.text.concat, so I am doing the same here. ConcatBuilder.start takes varargs and returns a StringBuilder with the parts appended, so a single-argument call gives the same opening text as before. The rest of toString stays as it is. Because of that, the printed output for UserProfile should not change.

Beyond the import, I am renaming the public field preferences to productFlags. I am also adding public soptId and accountNumber strings and a plain getUserId() getter. The rename will break every reader of preferences, so I still need to search for them and update them. The toString Javadoc still says "preferences", and I should probably update it to the new field name. A test should check that toString begins with "{userId:" followed by the id and ",sessionId:", and that getUserId returns the userId that was set.